The custom TrueType font renderer still depends on a separate plugin layer. It gets its colour-code table from the plugin instance, its shadow style from that layer's font options, and a plugin-specific texture type as the draw target. Text drawn with these fonts should instead use the game client's own colour palette, the client's shadow setting and its GUI elements. Otherwise the fonts cannot be used, and do not match vanilla text, once that layer is gone.

Today `drawString`, `drawShadow` and `drawChar` each take a `TextureRenderer` atlas. `drawString` doubles the coordinates and then applies `glScaled(0.5)`. It reads the shadow style from `FontOptions.shadowType`, skips shadows when it equals "None" and handles "Covered" separately. For a formatting code below 16, it looks up `FLPlugin.getInstance().colorCode[n1]` inside a try/catch that only prints the stack trace. None of these three should come from the plugin layer.

I point the draw methods at `GuiElement` so GUI code can pass itself directly. I take the palette from `Minecraft.getMinecraft().fontRenderer.colorCode`, which makes our colours match vanilla text exactly instead of keeping a second table. I read the shadow style from the client settings object. The "None"/"Covered" string comparisons stay as they are, so the setting must keep those exact values or the shadow branch will misbehave. If the font renderer is not ready yet, the existing catch still swallows the failure and the colour is left unchanged. That is acceptable but needs a look for log noise at startup.

Callers have to follow. `FontApplet` now builds each font from `Minecraft.getMinecraft()`, so the `CustomFont` constructor probably needs checking to accept it. Every caller that passes a `TextureRenderer` needs updating. The overlay's use of the old text-splitting helper also has to move. A test should pin three things: a shadow setting of "None" draws no shadow pass; colour codes 0–15 produce the vanilla RGB values; and the halved scale still places glyphs at the requested x, y.